The shared back-stack helper that every "back" action uses is called `clear`, but it does not clear anything. It drops only the top route and never removes the last one. The name reads like `List.clear`, and one of the scan actions really does empty the stack and reset it to HOME, so the code is easy to misread and easy to misuse. I want the helper renamed to say that it pops one route. All callers and doc comments should match, and navigation behaviour must stay exactly as it is today.

Today `ListUtils.clear(SnapshotStateList)` checks `backStack.size() > 1` and, if so, removes the element at `size() - 1`. Its own doc comment already calls it "Back: drops the top route". In `ScanTypeFiller`, kinds 0, 6, 7, 8, 10, 12 through 15, 18, 23 through 28 and the default branch call it, so every kind above 28 does too. In `CodeTypeFiller`, kinds 1, 3, 4, 6 and 10 call it. `AppRoot` calls it from `SystemBack` while `backStack.size > 1`.

The problem is the name, not the behaviour. `clear` on a list means "remove everything", and `SnapshotStateList` has a real `clear()`. Case 16 in `ScanTypeFiller` calls `list.clear()` and then adds `ScanMode.HOME`. Its comment has to explain that this differs from the "ListUtils.clear kinds", which shows how confusing the two are when they sit side by side. Someone who wants a full reset could easily reach for the helper, or someone reading a back action could think it wipes the stack.

I'm renaming the method to `popBackStack`, which matches the back-stack vocabulary the rest of the code already uses. I considered keeping `clear` as a deprecated alias that forwards to the new method. The callers all look like they are in this module, so a clean rename is simpler and leaves no misleading name behind. I also considered inlining the size check at each call site, but there are many of them and the "never empty the stack" rule belongs in one place. A name like `removeLast` is also wrong: the standard `removeLast` removes the element from a one-element list, while this helper deliberately does nothing there.

The edge cases don't change, because the body stays the same. With one route, nothing is removed and the system back is left to the activity. With an empty list the guard is also false, so nothing happens. Pushes still never check for duplicates, so popping removes only the most recent copy of a route that appears more than once. Case 16 keeps its direct `list.clear()` followed by adding HOME. Only its comment changes, so it now contrasts with the `popBackStack` kinds.

Beyond the method itself, I need to update every call site in `ScanTypeFiller`, `CodeTypeFiller` and `AppRoot`. I also need to update the class-level docs of both filler classes, which mention "ListUtils.clear" by name, and the case 16 comment. Other callers of `ListUtils.clear` elsewhere in the project probably exist only in these places, but that still needs a look before I can be sure nothing else breaks.

A test should pin down the helper's behaviour under its new name. On a stack of two or more it removes only the last element and keeps the order of the rest. On a stack of one it leaves that entry alone. The test should also check that a duplicated route loses only its top copy. For the fillers, one check is that a popping kind such as 0, and some kind above 28, shortens the stack by one. Another is that kind 16 still leaves exactly `[HOME]` regardless of what was there before.